In the ratings screen, the local variable that holds the web service client is named `utilsInterface`, which suggests a utilities helper rather than the API interface it actually is. Rename it so the name matches its type and role, making the code easier to read, with no change in behaviour.

Right now the code gets a `WebServiceInterface` from `ApiFactory.getRetrofitClient().create(...)` and stores it in a local called `utilsInterface`. It then calls `getDriverRatings` on it to build `callRatings`. That call passes the language code with its first letter made upper case, the access token, the user ID, the time zone ID and the page number as a string. The name is misleading because nothing about this object is a utility. A reader could easily confuse it with `HelperMethods` or some other helper class. Naming it `webServiceInterface` makes it match its type.

This is a purely local rename. The variable is declared and used within these few lines, so the only things to update are the declaration and the single call on it. The arguments, the request logging and everything after that stay exactly as they are. I should still check that nothing else in the method refers to the old name, because the compiler would catch any leftover use. No new test is needed beyond confirming that the ratings request still builds the same URL as before.